The parser's listener interface has drifted out of step with its users. The parser notifies listeners through on-style callbacks, but the interface still declares old setter-style names like setOrigin and setDepth, so nothing compiles. The interface needs to declare the callbacks the parser actually fires.

Right now ParseListener declares setOrigin, setExtent, setRegion, setOriginFlagged, setDepth, setPoint, setOffsetPoint, setThickness and setScale. Parser, though, calls listener.onE and onG with a token's start and end, onId with the start of '(' and onEnd with the end of ')'. ParseVisitorImpl overrides yet another set of names (onNone, onFour, onCloseSingle and others), and those @Override annotations cannot resolve either. I could rename the calls in Parser back to setter names instead, but the on-style names are already used on both sides, so the interface is the one place to bring in line. The implementation gets renamed to match in the same pass.

I am mapping by signature. The two-int methods become onE, onG, onPair, onOther and onDirective. The four-int one becomes onRule, the one with the boolean becomes onEntry, and the two single-int ones become onId and onEnd. Parameter counts and types must not shift, or the overrides break again. Any other implementers in the project still need a check. A test should build the project and run a parse with a recording listener, checking that onId gets the start of '(' and onEnd gets the end of ')'.